Every broker-family adapter factory (ABC, GTJ, AYERS, HUNDS, for both MySubscribe and OpenSubscribe lists) carries its own copy of the same reflective lookup for a broker-specific factory. That makes fixes and changes to the lookup error-prone and easy to apply unevenly. The lookup should exist in one place, and each factory should still fall back to its family's adapter when the broker has none.

Today `getMySubscribeAdapter` does the whole lookup inline. When `currentBrokerKey` is non-null, it builds "com.ixnelia.eipo.versionB." + lowercase key + ".utils." + uppercase key + "_MySubscribeAdapterFactory". It checks the name with `ClassHelper.isClassExist`, loads the class, finds `creatMySubscribeAdapter(Context, LayoutInflater)`, instantiates the class and invokes that method, then casts the result to `ABC_MySubscribeViewAdapter`. Exceptions are printed, and the method falls through to a new ABC adapter. The GTJ, AYERS and HUNDS factories repeat this text, and so do the OpenSubscribe ones, which differ only in the "OpenSubscribe" word. That word is the only real parameter, so I am moving the lookup into `ClassHelper` as `creatBrokerAdapter(key, kind, context, inflater)`. It returns an Object, and each factory keeps its own typed fallback.

I check the result with `instanceof` instead of casting blindly. A null result (no key, no class, or a reflection failure) and a wrong-typed result both now fall back to the family adapter. Before, the unchecked cast happened inside the try, so a ClassCastException was probably caught and also ended in the fallback, though it was printed. Whether the helper still prints or just swallows exceptions needs a look. Tests should cover four cases: a null key gives the family adapter; an unknown key gives the family adapter; a key with its own factory gives that factory's adapter; and a factory returning the wrong type still falls back. The other families and other unshown factories get the same edit, and the now-unused `Method` import goes.